The SDK's public static field that holds the interstitial ad manager is called `interstitialIdAdManager`. The "Id" in that name is misleading: the field holds the manager itself, not an id. Anyone reading or calling the SDK has to remember this odd spelling, and it sits badly next to `bannerAdManager`. The field should be renamed `interstitialAdManager`. Every reader and writer, including the tests, should keep working exactly as before under the new name.

Today `BeldaFenSDK` exposes `public static InterstitialAdManager interstitialIdAdManager` beside `bannerAdManager` and `adFeedManager`. Several places read it: `SdkHelper.showAdsByRate` reads it when it decides to show an interstitial, and `DialogManager` reads it in three places to clear `showPending`. The tests touch it too. `Host` nulls it during reset, `StartTest` asserts it is non-null, and `AdsTest` waits on its `loaded` flag together with `bannerAdManager.adLoaded`. I'm renaming the field straight out rather than keeping the old name as an alias or a deprecated accessor. Two static fields pointing at one manager could drift apart, for example if `Host` nulls one and not the other, so a single field is cleaner. Anything outside these callers that still names the old field, such as reflection or an app module, still needs a look with a project-wide search, because the compiler won't flag a string lookup.

While I'm in `BeldaFenSDK` I'll tidy nearby code. The unused `Random` local near the Fisher–Yates shuffle comment, and its import, can probably go once I confirm the shuffle body doesn't reference it. The redundant `adId` local before `reportFillRate` can go too, and the reflective `Method` variables should get the neutral name `method` instead of `init`. None of this changes behaviour. In the `AdsTest` waits, the wait condition must reference the renamed field so those tests still compile and still block until both managers have loaded.